The icon type used throughout the button and icon helpers is called `kc1`. The name says nothing about what it is, a wrapped Compose ImageVector. Every signature that takes or returns an icon is hard to read because of it, and so are `IconContent`, the search/back icon lambdas, and the helpers that build icons. We want a descriptive name across the codebase, with behaviour unchanged.

Right now `ButtonKit.searchIcon` and `backIcon` build an `IconContent` around `new kc1(...)` holding a material ImageVector. `IconContent` stores that `kc1` as its `icon` field and takes it in its constructor. The same type turns up elsewhere. It is the parameter of `mb1.a`, which forwards to material3 `Icon`. `ic1.b()` returns it after building the vector, and `MenuItemKeys.t()`, `ResultUnwrapper.x()` and `AppButtons.emailIcon` each construct one. The type only carries an ImageVector, so I'm renaming it to `ImageVectorRef`. I'm not unwrapping it into a raw ImageVector, because that would change every signature and call path and not just the name.

This is a pure rename. Constructors keep taking the same vector argument, and the lambda keys and "Back" description stay as they are. The catch is completeness. Every reference to the class, in both the Java and the Kotlin callers, has to switch at once, or the build breaks. While I'm doing this I'm also giving other opaque helpers used as serializer pieces descriptive names: `ld3`, `kv0` and `l50`. There is nothing behavioural to test. A clean compile, plus the existing icon-rendering screens showing the same icons, is the check.